Cloning a bar set and then changing the clone's colour or bar style also changes the original set, because the two still share one symbol. A cloned set should keep its own colour and style, so that restyling a copy leaves the source set as it was.

In NFBarSet's clone, the fill pattern is cloned, but the symbol reference is passed straight to clone.setSymbol. The comment there even says that a change made through either set's getSymbol() shows in both. Calls such as setColor and setBarStyle on the clone probably go through the symbol, so they reach the original as well. Clone the symbol, cast it back to NFBarSymbol, and hand that to setSymbol, just as the fill pattern is handled. That keeps the null guard and lets setSymbol do its usual work. I should check that NFBarSymbol's clone copies its own fields and doesn't share state of its own. The barValueLabelStyle lines stay as they are for now.

The test should clone a set, give the clone blue and CYLINDER, put both sets in one series, and check the written chart. The BarSymbol entry should read "(,red),(CYLINDER,blue)", which proves the original kept its red and default style.